The order journey view model no longer lines up with the purchase order repository it delegates to. Its public methods declare nullable type arguments everywhere: nullable inputs, nullable list elements, nullable DTO wrappers. The repository and the rest of the data layer are moving to non-null type arguments. The wanted outcome is that every purchase-order, contact-person, chat-thread, sales-person and branch call in this view model exposes the same non-null generic types as the layer beneath it. The code then compiles cleanly, and screens observing these results stop null-checking every element.

Right now several methods in `OrderJourneyViewModel` forward straight to `PurchaseOrderRepo.getInstance(getApplication())`, but declare their own types with nullable arguments. Examples are `WrapperStandardInput<CommonSortFilterWrapperModel?>`, `CommonListDTO<PurchaseOrderListDto>?`, `ArrayList<ContactPersonDto?>?` and `ArrayList<FirebaseChatThreadModel?>?`. The same applies to `getCustomerBranchList` and `searchBranchList`, which build a `WrapperStandardInput<String?>("")` locally. The data layer is being tightened to non-null type arguments; `UserRoleDetailsRepo` and `UserRoleDetailsViewModel` get the same treatment. Once that happens these signatures stop matching what the repository returns.

The cause is invariance. `LiveData`, `MutableLiveData`, `Pair`'s nested generics and `ArrayList` do not let `X<T>` stand in for `X<T?>`. So `LiveData<Pair<Boolean, WrapperStandardOutput<CommonListDTO<PurchaseOrderListDto>>>>` cannot be returned where the nullable-argument form is declared. The same goes for the input direction: a `WrapperStandardInput<CommonSortFilterWrapperModel?>` cannot be passed where the repository probably expects the non-null argument. Every method here has the mismatch in at least one direction.

I'll restate each signature with non-null arguments all the way down, matching the repository. I could instead keep the nullable forms and cast at the boundary, or loosen the repository back to nullable. Casting hides real mismatches behind unchecked warnings. Loosening the repository would undo the direction the rest of the data layer is going. Plain matching types are the smallest honest fix. I'll keep the outer nullability that is actually meaningful: `getCustomerBranchList` and `searchBranchList` still return a nullable `MutableLiveData?`, and only the arguments inside change. The local input becomes `WrapperStandardInput<String>("")`. The empty string is already non-null, and the doc comment says it gets replaced by `accountGuid` anyway. The company and user GUIDs still come from shared preferences on each call, as before.

There are edge cases to keep in mind. Generic nullability isn't checked at runtime, so if the JSON deserializer ever produces a null element inside a branch or contact list, the types will claim non-null. The failure will then show up where the element is used, not at the boundary. That's worth keeping in mind when reviewing observers, though it doesn't change what the server sends. `getSeletedItem` on `orderChatListAdapter` still uses `!!` on both the adapter and the returned item. I'm leaving that alone here.

Other things have to move with this. Fragments and activities that build `WrapperStandardInput<CommonSortFilterWrapperModel?>` or `WrapperStandardInput<String?>` to call these methods need their type arguments adjusted. Observers that use `?.` on list elements will compile but become redundant, and they should be cleaned up where it's cheap. The `PurchaseOrderRepo` signatures for `getPurchaseOrders`, `getContactPersonList`, `getChatOrderThreadList`, `getSalesPersonList` and the branch calls still need a look to confirm they expose exactly these types.

For tests, compilation of the view model together with its callers is the main check. Beyond that, a unit test on `getCustomerBranchList` and `searchBranchList` should pin down the input they build. `companyGuid` should be taken from the preference keyed by `pref_key_company_gui_id`, and the payload should end up as the given `accountGuid` rather than the empty string. That way tightening the type of the local input cannot quietly change what is sent.